The knowledge-point video response carries more than the app keeps. The courseware link for the whole point is dropped, and so is each video's source link. Screens that want to open the courseware, or jump to a video's origin, have no way to get either value. Both should be kept and readable.

Today KnowledgePointVideoBean.DataEntity holds only videoList. Each VideoListEntity keeps videoUrl, paperUrl, fromImg, schoolName, teacherName and isDone. The response evidently also sends a courseware url at the data level and a source url beside fromImg, probably as coursewareUrl and fromUrl. The bean declares neither field, so the parser leaves them unset and no screen can read them. The fix is to add the two String fields with plain getters. That follows the bean's own pattern and the pattern of sibling beans like ClassLessonBean, which are gaining lessonId the same way. I am not adding setters, because nothing in this bean sets values by hand.

Either field may be missing from some responses, so callers must treat a null or empty url as "no link" and not open it. The screens that list these videos, or that should show the courseware, still need checking and wiring up. A test should parse a sample response and assert that getCoursewareUrl and each entry's getFromUrl return the sent values. It should also check that a response without them still parses, with both getters returning null.